The playlist manager calls `isParsing()` on the loader, `isBuilding()` on the expander, and sets `expander.link`. These names probably do not match the loader and expander API, so the service fails to build. It should compile and, on destroy, cancel any loader or expander that is running or still pending.

Right now `onDestroy` cancels the loader only when it is running or parsing, and the expander only when it is running or building. Both loader and expander classes expose `isRunning()` and `isPending()`, which is the pair the sibling managers use. `isParsing()`, `isBuilding()` and the `link` field on the expander are probably not part of that API. Renaming the methods on the other side would ripple through every manager, so I align this file with the existing states. The SAVING guard stays as it is, so a save in progress is still left to finish. A pending loader is set to CANCELLED, and a pending expander gets `cancel()`. The existing comment still says "loading or parsing", which I should reword to match.

For the expansion path, I drop the `link` copy. Author, description and imageUrl are still copied from the playlist by hand. I should check whether the expanded playlist needs a link some other way. Tests should cover three cases. A pending loader is cancelled on destroy unless the status is SAVING. A pending expander is cancelled. Expansion still carries over author, description and imageUrl.